The image folder adapter spells out fully qualified class names inline wherever it uses Gson or Glide's RequestOptions. Examples are `new com.google.gson.Gson()` in the two SharedPreferences save helpers and `new com.bumptech.glide.request.RequestOptions()` in each of the three thumbnail loads in the bind method. This makes the code noisy and harder to scan, and it does not match how the rest of the file refers to Glide. I'd like these usages to read the same way as ordinary imported classes. Behaviour must stay exactly the same: same JSON written under the same keys, and the same placeholder on the thumbnails.

Right now `saveImagePaths` and `saveImageGroups` each build a Gson by its full package name. They serialise the list to JSON and put it in the default SharedPreferences under the given key with `apply()`. In the bind code, three Glide calls load the first, second and third paths of `imageGroups.get(position)`. They pass null when the group is too short, and each builds a `com.bumptech.glide.request.RequestOptions` inline with `R.drawable.default_image_icon` as the placeholder. `Glide` itself is already imported, so only these two classes stand out as fully qualified. The same inline-qualified style is also being cleaned up in the fullscreen slider, the pager adapter, the thumbnail adapter and the application class, so this file is one part of a consistent pass.

The fix is simply to add imports for `com.google.gson.Gson` and `com.bumptech.glide.request.RequestOptions` and use the short names. I could pull a shared `RequestOptions` instance into a field, or share one Gson, since both are constructed repeatedly. But that changes object lifetimes and goes beyond a readability cleanup, so I'm leaving construction exactly where it is. I need to check that no other class named `Gson` or `RequestOptions` is already imported or declared in this file, because a clash would break compilation or silently bind to the wrong type.

Nothing observable should change. The JSON format and preference keys stay as they are, so whatever reads these keys later is unaffected. The null-load branches for short groups still show the placeholder. A compile is the main check. A small test could save a list through `saveImagePaths` and read it back with a `TypeToken<ArrayList<String>>` to confirm it round-trips unchanged. Thumbnail placeholders are worth a quick manual look on a folder holding fewer than three images.